The transfer data manager implementation does not line up with its interface or with the remote service it delegates to. Its methods return an `RxSingle` type from a `reactive` package. The interface and the Retrofit service declare a different, unclearly named single type. The Sheba destination lookup takes a nullable number in the implementation but a non-null one in the interface. The goal is for the interface, implementation and remote service to agree on one standard RxJava single type and on matching signatures, so the legacy data layer compiles cleanly. Runtime behaviour must stay exactly the same.

Right now TransferDataManagerImpl imports RxSingle from a package called reactive, and every override declares RxSingle as its return type. Apart from transfer, which also chains doOnSuccess, the bodies do nothing more than delegate to bankRemoteService, and they return whatever that service gives back. The TransferDataManager interface declares each of these methods as returning v_2, a type whose origin is unclear. BankRemoteService declares its Retrofit endpoints the same way. So the return types of the three pieces do not match, and only one of them comes from a package I can identify.

The interface also declares getTransferShebaDestination with a non-null String. The implementation overrides it with String?, and its KDoc calls out that the number is nullable here, unlike the card and deposit lookups. Kotlin requires an override's parameter types to match exactly, so this override does not line up with the interface either.

I want one real type everywhere, and io.reactivex.Single is the obvious choice. The Retrofit interface already uses retrofit2 annotations, so an RxJava 2 call adapter is probably what the project expects, and io.reactivex.Single is what that adapter produces. I could introduce a typealias that maps RxSingle or v_2 onto Single. That would hide the mismatch rather than remove it, and it would leave readers guessing what those names mean. A plain import of io.reactivex.Single in the interface, the implementation and BankRemoteService is simpler.

In this file, the change is the import plus the return type on every override: cartable count, IBAN transfer type, latest source, notification count, Paya/Satna reasons, card, deposit and Sheba destinations, transfer history, the six Paya suspend/resume/cancel actions, transfer, and the CardGetOwnerRequest overload of the card destination lookup. The bodies stay as they are. The transactionId variants still wrap the id in PayaTransactionActionRequest, and the referenceId variants still wrap it in PayaTransferActionRequest. transfer still chains doOnSuccess, so the bus event still fires only when the single succeeds. I keep getTransferShebaDestination nullable, as its comment states, and widen the interface parameter to String? to match. Whether every caller and the remote service's Sheba endpoint accept a null still needs a look.

This is not limited to one file. BankRemoteService needs the same type swap throughout, and its unclear vf.C_2 import should become okhttp3.RequestBody. TransactionsDataManagerImpl imports the same RxSingle and needs the same treatment. Other data managers and their interfaces probably do too. Presenters and view models that subscribe to these singles should keep working as long as they only call standard Single operators. Any place that relied on methods specific to RxSingle or v_2 will surface as a compile error and will need checking.

For tests, the first bar is that the module compiles with the implementation actually overriding every interface method. Beyond that, I'd pin down that transfer posts to RxBus on success and posts nothing on error. The transaction-keyed and reference-keyed Paya methods should each send their own request type carrying the given id. getTransferShebaDestination should pass a null number straight through to the remote service. getIbanTransferType should build IbanTransferMethodsRequest with the amount and IBAN in the right order. Mocking bankRemoteService to return Single.just or Single.error and asserting with a TestObserver covers all of this.